The order submission screen posts its handler messages with bare numbers: 1 when the default address has loaded, and 2 when a delivery price is known. That includes the "0.0" price used when no address is set. A reader cannot tell what these values mean without tracing them to the handler. Related screens are moving to named values for the same kind of code. This one should be readable in the same way, with no change in behaviour.

Today the screen builds Messages from mHandler.obtainMessage() and sets what to a literal. It uses 1 for the default-address JSON object taken from the "data" field. It uses 2 for a delivery price in three places. The first is when userAddress is null, with "0.0". The second is after a successful price request, with the non-empty "data" string. The third is the local fallback that reads DeliveryPriceBean rows by PROVINCEID and sends the first price. The handler has to decode these numbers, and nothing in the sending code says which branch they reach. I'll replace each literal with SENDMSG_GET_DEFAULT_ADDRESS_SUCCESS or SENDMSG_GET_DELIVERY_PRICE_SUCCESS, matching the SENDMSG_ naming used elsewhere. The objects attached and the conditions that lead to sending stay as they are.

The one real risk is the values. The constants must equal 1 and 2, or the messages reach the wrong branch or none at all. I need to check where they are declared, probably in this class. I also need to check that handleMessage's cases use the same names rather than the old literals, so that sender and receiver can't drift apart. It is also worth checking that no other message on this handler already uses 1 or 2. A test should pin down two things. With no address, the delivery price shown becomes "0.0". And both the network path and the local fallback update the price, while the address response fills in the address as before.